The QR code parsers and other JSON readers in the SDK still go through a project-local JsonObject/JsonArray wrapper rather than the standard org.json classes. We want every JSON consumer on the standard org.json API, so parsing behaves the usual way and the wrapper stops being a dependency.

DSSQRCodeVerification builds a JsonObject from the QR content, takes its "data" object, and reads each required field with getString inside a try. The wrapper's methods (getJSONObject, getString, has, keys, getJSONArray, isNull) already mirror org.json by name. So the swap is a direct type and import replacement to JSONObject, and the parsing logic stays as it is. One required field missing still throws, lands in the catch, and leaves the fields after it null. I keep the change mechanical and do not rework the error handling. The question is whether the wrapper differs from org.json in its exceptions or its null handling, and that still needs a look.

The same swap goes into every other user of the wrapper: DSSQRCodeKinit, DSSQRCodeNewDevice, DSSSignServerParams (which uses JsonArray too), DSSCertificate, and the profile fragment. After that the remaining imports of the wrapper probably need a search. Tests should pin down valid verification QR parsing, and check that a missing "kid" or malformed JSON is still caught without a crash.